The font setting page loses the reader's text size when it is left without choosing a font. Pressing Cancel, or backing out after previewing another size, leaves the app on the first font in the list instead of the one that was active when the page opened. Leaving without a choice should keep the text size the reader had before.

On the set-font page, fontSel is filled from _g.fontList using Xgui.font_get(_g), which is the font active at open time. That index is not kept anywhere. When the user leaves, case 8 and the "clr" signal both check _g.fontNo. If it is zero or more, that font is applied. Otherwise the code calls Xgui.font_set(_g, 0). So any exit without a stored choice drops to index 0. Previewing sizes in the list has probably already changed the live font, so restoring a value is needed on exit.

I'll keep the opening index in a field, fontOpen, set where fontSel is computed, and use it in both fallback branches instead of 0. Reading the font again at exit would not work, because a preview may have already changed it. The value -1 in _g.fontNo still means no choice, so the settings file should keep -1. A test should open a chapter and note a line height. It should then preview one size and Cancel, preview another and press back, and check that the page is main, settings still hold -1, and the height is unchanged.